The firmware and file-transfer code talks to the McuMgr library through short names that say nothing: `j_2`, `d5.c_2`, `X4.a_2`, `Y(1)`, `g()`, `X()`, and callbacks named `a()` to `f()`. Nobody can tell from reading it which transport call sets connection priority, which one disconnects, or which callback reports a failed download. The same applies to the upload settings and the image set. I want this code written against the library's public, descriptive API so it can be reviewed and maintained. Download, upload, state reporting and cleanup must behave exactly as they do now.

Today `FileDownloader` builds a BLE transport with `j_2(context, device, Handler(looper))` and calls `Y(1)` on it. It downloads through `d5.c_2(this).E(...)` and tears down with `g()`, `X()` and `quitSafely()`. The firmware path builds settings with `X4.a_2.b_2.a_3().d(50).f(4).e(4).c()`, starts `X4.a_2(transport, listener).b(images, settings)`, and on close calls `uploader.a(null)`. `DownloadCallback` and `UploadStateListener` override single-letter methods, and the error type everywhere is `c_2`. Each of these names is a real library class or method, but the code gives no hint which one. A misread here can leave a BLE connection open or report the wrong upgrade state.

I am replacing each name with its meaning in the io.runtime.mcumgr API. The transport is `McuMgrBleTransport`, and `Y(1)` becomes `requestConnPriority(BluetoothGatt.CONNECTION_PRIORITY_HIGH)`. I am using the Android constant, whose value is 1, rather than a bare 1, which is why `BluetoothGatt` now gets imported. `g()` and `X()` become `disconnect()` and `release()`, in that same order. The file manager is `FsManager`, and the download is `fileDownload`, which returns a `TransferController`. The upgrade side uses `FirmwareUpgradeManager`, its `Settings.Builder` with `setEstimatedSwapTime(50)`, `setWindowCapacity(4)` and `setMemoryAlignment(4)`, then `start` and `setFirmwareUpgradeCallback(null)`. The image probe becomes `McuMgrImage.getHash(bytes)` followed by `ImageSet().add(bytes)`, and any exception still falls back to `ImagePackage(bytes).toImageSet()`.

I could keep the short names and add comments or typealiases. Comments would drift from the code, and typealiases would still leave the method calls unreadable. The library's own names exist and they document themselves, so I use them directly.

The callback overrides are where a slip matters most, because the single-letter names are easy to attach to the wrong handler. `onDownloadCanceled` must still cancel the continuation, and `onDownloadFailed` must resume with `failure(err)`. `onDownloadCompleted` resumes with `Success`, and the progress callback stays empty. In `UploadStateListener`, `onUpgradeCanceled` and `onUpgradeFailed` cancel the producer. `onUpgradeCompleted` still sends `Complete` and then closes the channel. `onStateChanged` maps `UPLOAD` to `Transferring(null)` and `TEST`, `CONFIRM` and `RESET` to `Confirming`. Cleanup order matters as well: the callback is detached before the transport disconnects and releases, and the thread quits last.

The renamed types reach beyond this file. `ImagePackage.toImageSet()` has to return `ImageSet` and build it with `add`. The signature of `downloadFiles` changes from `List<Outcome<Unit, c_2>>` to `List<Outcome<Unit, McuMgrException>>`, so its callers probably need a look. The same goes for anything else still importing the old short names.

Since behaviour should not change, tests should check that behaviour is kept. A test should show that a zip with a manifest yields images in `imageIndex` order and rejects a size mismatch. Raw image bytes should go through the direct path, and non-image bytes should fall back to the package path. Feeding each callback by hand should produce the expected `Outcome` or flow emission. Cancelling the collector should trigger the transport teardown.